Across the app's adapters, activities and fragments, every `findViewById` result is still cast explicitly to its view type. The casts are redundant and clutter the code, and the IDE flags them. Remove them without changing any behaviour, so the view lookups read cleanly.

In `EditPointsAdapter`'s row view code, `findViewById` is called on `rowView` to get the `RelativeLayout` `r_item_m` and the three `TextView`s for the number, X and Y. Each result is wrapped in a cast such as `(RelativeLayout)` or `(TextView)`. On current Android and support-library APIs, `findViewById` is generic and infers its return type from the assignment target. That is probably what `PACFragment_0` already relies on for `iB_arrow_maineMenu`, so these casts add nothing.

I'm dropping the casts rather than switching to view binding or a ViewHolder. That would be a larger rewrite, and this task is only about cleanup. The same edit applies in `LibPointAdapter`, `FindFileDlg`, `ListFileDlg`, `LinesAdapter` and the two fragments. The highlight colours, the `userPosition` comparison and the text setting all stay as they are. There is no runtime change, so the check is that the project compiles and the point lists still render and highlight as before.